The Tyrannosaurus entity class is cluttered with dead code. Every overridden start and continue check in its targeting and movement goals declares position, entity and level locals, and usually uses only one or none of them. The damage handler does the same and also reads the damage source's attacker and direct source without using either. This makes the goal setup hard to read, produces unused-variable warnings and hides what each check depends on. I want these methods reduced to what they actually use, with no change at all to how the Tyrannosaurus targets, moves, sleeps or takes damage.

Every anonymous goal subclass in the goal registration method overrides both m_8036_ and m_8045_. Each override fills locals x, y and z from the position getters and sets entity to TyrannosaurusEntity.this. It also sets world from m_9236_(). Only then does it return the super result ANDed with a procedure call. The hurt-by, Villager, Cow and Player target goals and the melee-style goal use RexattacksleepProcedure, which takes only the entity, so x, y, z and world are never read. The swimming and float goals use RexsleepProcedure, which takes the level and the entity, so there only world and entity are used. In m_6469_ the same pattern appears. It also reads sourceentity from m_7639_() and immediatesourceentity from m_7640_(), and neither is used. The arrow check calls m_7640_() again directly.

The need is readability and warning noise rather than a bug. The same five locals repeat in fifteen methods, which hides the one line that matters, the procedure gate, and makes the two gate types look more alike than they are. I want each override to be a single return with the procedure argument written inline: TyrannosaurusEntity.this for the attack gate, and TyrannosaurusEntity.this.m_9236_() plus TyrannosaurusEntity.this for the sleep gate. In m_6469_ I pass this.m_9236_() and this to TyrannosaurusEntityIsHurtProcedure.

I could instead pull the gate into a shared helper or a small goal wrapper and remove the anonymous classes. That is a bigger structural change, though, and each goal type needs its own super call. Keeping the anonymous overrides and just trimming them keeps the diff-free reading of the goal list the same and limits any risk. Inlining the arguments is enough.

On behaviour, the position getters, m_9236_() and the damage source getters are probably plain accessors with no side effects. I should still confirm that m_7639_() does nothing beyond returning the attacker, because it is no longer called at all. One subtle point is that m_9236_() was evaluated before super in the sleep-gated goals and is now evaluated only when super returns true, because of short-circuiting. For a getter that is harmless. The order in m_6469_ must stay as it is, with the hurt procedure firing before the arrow check, so arrow hits still trigger it even though they return false. The existing comment describing that should stay in place.

Beyond these methods, the Entity and Level imports may become unused if nothing else in the class refers to them. I need to check the rest of the file before removing the imports. The procedures' signatures do not change, so no other file needs editing.

A test should confirm there is no behaviour change. Each attack goal should still refuse to start or continue when RexattacksleepProcedure returns false. The swimming and float goals should still be gated by RexsleepProcedure. An arrow hit should still return false from m_6469_ while still running TyrannosaurusEntityIsHurtProcedure. Non-arrow damage should still reach the normal damage path.